The ACS screens call the API by method names that no longer match what the flowUp and medcare API interfaces declare for the manager list, the medical advice list and the news list. The calls need to line up with the current interface names again, so the ACS manager list, medical advice and news loading build and keep working without changing what callers pass or receive.

AcsController has three loaders. loadManagerList and loadMedicalAdvice ask flowUpApi() for getManagerList and getMedicalAdvice. loadNews asks medcareApi() for getNews. Each passes the params map through unchanged and hands the Observable to apiExecutor.toSubscribe with the caller's subscriber. The API interfaces are probably being renamed to getAcsRecordList, getMedicalAdviceList and getNewsList, in step with similar renames across other models, so the old names would no longer resolve. I'll switch the three calls to the new names. I keep the Observable generic types, BaseListEntityV2 for the two flowup calls and the BaseEntity around BaseListEntity wrapper for news, and the public loader signatures as they are. That keeps the controller's callers and subscribers untouched. Renaming the loaders themselves would spread the change with no gain.

I still need to confirm that the renamed interface methods keep the same return types and the same request paths. If only the Java name changes, behaviour stays the same. A test should check that each loader hits the expected endpoint with the params unchanged and delivers results only to the given subscriber.